MarkerDrawer's loadUri opens an input stream for a marker image and never closes it, so every marker image loaded from a content URI leaks a stream or file handle. The stream should be released once the Drawable is built, on failure as well as success.

Today loadUri passes the result of context.getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. Any exception is caught, logged with AppLog.warn and turned into a null return. Because markers can be redrawn often, the open descriptors probably pile up until the content provider or the process runs out.

I'll store the stream in a local initialised to null and close it in a finally block if it was opened. That covers both a normal return and the catch path, including the case where openInputStream itself throws and there is nothing to close. Any IOException from close is ignored, since the Drawable is already decoded by then and there is nothing useful to report. I could use try-with-resources, but it needs API level 19, which this code may not target, so an explicit finally is the cautious choice. The change needs imports for IOException and InputStream. A test should confirm that the stream handed out by a mocked ContentResolver is closed after a successful decode and also when decoding throws.